The image loading helper is written against Glide through short names like b_2, g_2, j_2, e_2 and i_2, with single-letter calls such as .q, .a, .l, .k and .Z. Nobody can tell what cache is cleared, which cache strategy applies, or which option sets the placeholder versus the error image, and the code will not build against the published Glide library. I want the helper to use Glide's real public types and methods while behaving exactly as it does now: session cookie attached to remote images, no disk caching, and the same placeholder and error drawables.

Right now the helper does four things. clearImageCache calls b_2.c(context).b() inside a try/catch. buildGlideUrl builds a j_2 header set with one "Cookie" entry from buildCookie and wraps the URL in a g_2. loadImage builds an e_2 options object from e_2.e(), chains .n(50), .k(i_2.b) and .Z(R.drawable.ic_default_img), then calls b_2.s(appContext).q(glideUrl).a(options).l(imageView). loadImageWithFill creates a new e_2, calls .p(), .k(i_2.b), .Z(R.color.image_fill_color) and .o(R.color.image_fill_color), then loads either the cookie-bearing URL for http strings or the raw string through .r(url). The logic is sound. What's wrong is that none of these names exist in Glide's public API, so the code can't be read or built against the real library.

The fix is to map each name to its Glide 4 counterpart using how it's used. b_2 with static s(context) and c(context) is Glide, so s is Glide.with and c is Glide.get. The b() call when clearing the cache becomes clearMemory. g_2 built from a URL plus headers is GlideUrl. j_2 with a nested builder, an add call and a build call is LazyHeaders with LazyHeaders.Builder, addHeader and build. e_2 is RequestOptions, and i_2.b is the DiskCacheStrategy constant I read as NONE, which fits the intent that cookie-protected images shouldn't land on disk. On the request builder, q and r are both load overloads (GlideUrl and String), a is apply, and l is into. In the options, Z is placeholder and o is error, since the fill variant uses the same color for both. n(50) is encodeQuality. e() is the centerCropTransform factory and p() is fitCenter. I'm keeping the code structure as it is rather than reshaping it, because the goal is readable names with the same behavior.

There are a few edge cases. clearMemory in Glide has to run on the main thread. The existing try/catch stays, but callers probably need checking. The cookie comment has to stay true: buildCookie is still called on each buildGlideUrl call, so a refreshed token applies immediately. Non-http or empty URLs still go through load(String) without headers, and the TextUtils.isEmpty guard stays. loadImage keeps using the application context while loadImageWithFill keeps the caller's context, and I'm not changing either.

The same naming problem exists elsewhere. The list fragments use SmartRefreshLayout listener interfaces and DialogPlus through short names, and other screens use MaterialDialog and okhttp's MultipartBody. Those need their own mapping to RefreshLayout, OnRefreshListener, OnLoadMoreListener, ViewHolder, getInflatedView and so on. The build files probably also need a look to confirm the Glide 4 dependency these names require.

A test should confirm that buildGlideUrl returns a GlideUrl whose headers contain exactly one Cookie entry equal to buildCookie's output at call time. It should also confirm that a second call after changing the stored token gives the new value. For the loaders, instrumented checks should confirm DiskCacheStrategy.NONE is applied, that loadImage uses encodeQuality 50 with the default placeholder, and that loadImageWithFill uses the fill color for both placeholder and error.